The image download in UrlBitmapTask copies the network stream to disk using a bare "8 * 1024" buffer size. Across the codebase, magic numbers like this obscure intent. The copy should use the library's named default buffer size, so the value's meaning is clear and stays consistent with the Kotlin standard library.

In UrlBitmapTask the download path opens the URL's stream in a try-with-resources and hands it to ByteStreamsKt.copyTo with a literal 8 * 1024 as the buffer size. On failure, the catch block passes both the stream and the error to closeFinally and deletes the partial file. The literal works, but a reader has to guess whether 8 KB is a tuned choice or just the usual default. The same cleanup is happening in other classes, where raw OpenCV integers become named Imgproc and Core constants. Here the natural name is kotlin.io's DEFAULT_BUFFER_SIZE, reached from Java as ConstantsKt.DEFAULT_BUFFER_SIZE.

I'll add the ConstantsKt import and pass that constant instead of the literal. As far as I know the constant is 8 * 1024, so behaviour should not change, but I should confirm that against the Kotlin stdlib version in use. I won't touch the error handling, closeFinally, or deleting the partial file. A test only needs to show that a download still writes the full bytes to the file.